The welcome screen adapter no longer lines up with the purchase button and splash price view, whose click callbacks are being renamed to a clearer, consistent style. Update the adapter so the welcome page still builds and its purchase and price-selection behaviour stays exactly as it is.

In the purchase item, the adapter gives the PurchaseButton an anonymous PurchaseButton.PurchaseListener. Its purchase() forwards to mWelComLister.purchase() when that listener is set. The SplashPriceView gets a SplashPriceListener whose onSelected(BasePayListData) does three things: it stores the choice through PayUtils with uid and token, refreshes the button with setData(btn_text, btn_small_text, prompt, true), and puts the prompt into tv_desc. The two widgets are renaming their callbacks so each name says which widget fired and what happened. The button's interface becomes PurchaseButtonListener with purchaseBtnClick(). The price view keeps SplashPriceListener but its method becomes splashPriceClick. Until the adapter follows, it no longer compiles.

I am not keeping the old names as deprecated aliases, because two ways to express one callback only invite drift. Only the interface and method names change here. The bodies, including the null check on mWelComLister, stay as they are. Any other callers of setListener or setSplashPriceListener still need a look. A test should confirm that a button click calls mWelComLister.purchase() exactly once, and that picking a price updates PayUtils, the button texts and tv_desc.